Sorting transaction history newest-first misbehaves when some entries have no date or a date that cannot be parsed. Those entries count as "equal" to every neighbour, so the result can come out inconsistent, and the sort may even fail. Dated entries should always come out newest-first, with undated or unreadable ones placed after them.

The extension `getDateSortedList` sorts the list in place with a comparator that parses `tdatezone` as "yyyy-MM-dd HH:mm:ss" with `Locale.US`. It returns 0 as soon as either date is null or throws `ParseException`. That is not transitive. An undated entry is "equal" to both an older and a newer dated entry, while those two are not equal to each other. `Collections.sort` relies on a consistent ordering, so the dated entries can end up out of order around undated ones. It can also throw "Comparison method violates its general contract".

I'll parse each side to a nullable `Date`, turning a missing value or a `ParseException` into null. When both dates exist I compare `date2` against `date1` to keep the order descending. Otherwise a null sorts after a non-null, and two nulls compare as 0, which gives a total order. Since the sort is stable, undated entries keep their relative order at the end. The same comparator logic lives in `TransactionHistoryListViewModel.getDateSortedList` and in `ServiceDashboardViewModel`, so both get the same treatment and their comments get updated. A test should mix dated, null and malformed dates in a mutable list. It should check that the dated entries come out newest-first, that all undated ones come last in their original order, and that nothing throws.